The persistent object backed by SNP_REM_REP maps REP_TIMESTAMP as a number. It reads it with getLong and binds it as NUMERIC on insert and update, but the timestamp is textual in the repository schema, so the numeric mapping misrepresents or fails on real values. The object is also incomplete. RepGuid and RepType are loaded but cannot be read from outside, and no field can be changed before an insert or update. Callers need to read every column, set each one, and round-trip the timestamp unchanged as text, all still through the existing security controls.

Today the class holds six fields loaded from SNP_REM_REP: RepId, RepName, RepTimestamp, RepGuid, RepType and IConnect. RepTimestamp is a DbInt. getObjectFieldsFromDb fills it from pResultSet.getLong("REP_TIMESTAMP") with wasNull, and insertAction and the update action both bind it with Types.NUMERIC. RepName, RepGuid and RepType are plain Strings read with getString and bound as VARCHAR. Getters exist for RepId, RepName and RepTimestamp, each guarded by getterSecurityControl. The update statement's WHERE clause uses REP_ID.

The root problem is that REP_TIMESTAMP is not numeric in the repository. Reading a text timestamp through getLong either throws or silently produces a wrong number, and writing it back as NUMERIC cannot reproduce the stored value. The other changed objects bring their column lists in line with a newer schema, for example SnpTxtHeader swapping TXT for ENC_KEY_VECT and I_TXT_ORIG. So this is probably the same kind of schema alignment, and the right model is a String, matching how RepGuid and RepType are already handled.

I considered keeping DbInt and converting at the boundary, or parsing the text into a date type. Both assume a format I cannot verify, and parsing could lose precision or fail on values other tools wrote. Storing the raw String and binding it as VARCHAR round-trips exactly what is in the column. That also matches the existing pattern in this class, so getRepTimestamp now returns String. Its callers elsewhere expect DbInt and need a look; they will fail to compile until adjusted, which is useful because it surfaces every use.

The missing accessors are the second gap. I'm adding getRepGuid and getRepType in the same style as the existing getters, gated by getterSecurityControl. I'm also adding setters for all six fields, each calling setterSecurityControl first. That follows the setter pattern used by other persistent objects in this family; SnpTxtHeader, for instance, already had setters of that shape. Without setters, insert and update could only persist values that were loaded from the database, so creating or editing a row was impossible for callers. setRepId takes a DbInt and setRepTimestamp takes a String, matching the field types. toString already concatenates RepTimestamp and needs no change.

On edge cases, a NULL REP_TIMESTAMP now comes back as a Java null from getString instead of a DbInt flagged null. The insert and update paths pass that null to addParam with VARCHAR; I should check that SnpsQuery binds a null String as SQL NULL, as it presumably already does for RepGuid. Changing the key via setRepId before an update means the WHERE clause targets the new id, not the loaded row. That is existing behaviour of the key-based update and not something I'm altering. Whitespace or formatting in the timestamp text is passed through untouched.

A test should insert a row with a non-numeric timestamp string, read it back, and assert getRepTimestamp returns the identical text. It should then update the timestamp through the setter and confirm the new text persists. It should also check that getRepGuid and getRepType return what was stored. Another case should cover a null timestamp on insert and read, and show that getters and setters throw SecurityAccessException when the security controls refuse access.